The zone-handling code in ADCLBusService uses throwaway variable names that say nothing about what they hold. The zone-definition parser takes a parameter called tmp, and the alarm path keeps the zones covering an alarm's antenna in locals named zz and ll. A reader has to trace each one back to find out what it contains. I want these renamed to say what they are: the JSON zone definition, and the zones that apply to a given alarm. Behaviour must not change. The companion ADCLBusServiceX has the same names and should read the same way.

Right now parseZones(String tmp) passes tmp to JSONUtil.fromJSON. It adds every VirtualZone it finds, either from a collection or as a single object, to the zones field. If the definition is wrong, it logs "Wrong definition of the zones: " followed by tmp. On the alarm side, getZones(TagAlarmEvent) builds a list called ll. A zone with no device id goes in when it contains the alarm's antenna port. A zone with a device id goes in when it matches both the alarm's device id and the antenna port. The caller stores the result in zz. If zz is non-null and non-empty, it posts one JSON message per zone. The names tmp, zz and ll are the only problem here. Since tmp is the JSON text, I'll call it json. Since zz and ll both hold the zones matching the alarm, I'll call both alarmZones.

This is a pure rename. Every use has to change together: the javadoc @param tag, both log.error calls, the null and size check, the for loop, and each add plus the return in getZones. Reusing alarmZones in both methods is fine because the two are separate local scopes. In the alarm-posting method there is already a local named json inside the loop, and it stays a separate variable. The parameter rename in parseZones is confined to that method, so it cannot clash with that local. I'm deliberately leaving the iteration variables z and zone alone, along with all the logic.

ADCLBusServiceX has the same three spots with the same names, so I'll rename them there too and keep the two classes consistent. Tests need no new behaviour. Existing coverage of zone parsing, zone matching and per-zone posting should pass unchanged, and the log message prefix stays the same.